The class `ContentLambda2` has a meaningless name that says nothing about its role. It implements `Function3` and supplies the content passed to `c0.d_2` items in the navigation list, plus a player view-model case. Rename it to a descriptive name so readers of the navigation and player code understand what it builds. Behaviour must stay identical.

`NavContentLambda` builds two `ContentLambda2` instances. It passes each the navigator, either `title` or `message`, the entries state cast to `runtime.State`, and a case index of 0 or 1. It wraps each in a `c0.d_2` that is appended to the items. The class itself switches on `caseIndex`. It also has a second constructor taking a `PlayerViewModel`, which fixes `caseIndex` to 2. The name `ContentLambda2` hides all of that. Since these instances provide button-like content, I'm renaming it to `ButtonContent` and moving the file to match. I'm keeping both constructor signatures and the field layout exactly as they are, so nothing changes at runtime.

Call sites must follow the rename. That means both construction sites here and the `PlayerViewModel` caller, which probably lives in player code and which I still need to check. I should also look for reflective or string references to the old name. No new test is needed. The build compiling, and the existing UI behaviour for cases 0, 1 and 2 staying unchanged, confirms the rename.